When the SDK's data fails to load, a map control's ready listener gets a generic "data could not be loaded" error, not the SDK's real one (for example a 408 timeout). A control created after the load already failed hears nothing at all. Both cases should report the SDK's own error.

Today QuadaRixInternal.setState logs the MIError it is given but keeps only mState. Anything that asks about the state later cannot learn why a failure happened. That is why MapControl invents its own UNKNOWN_ERROR, and why a control created once the state is already final has nothing to pass on. I want to store the error beside the state in a volatile field. It is set on every setState, so a move to READY clears it back to null. A getError accessor returns it. Keeping the error next to the state avoids a second listener type that carries it, and it lets late callers read it too.

MapControl has to change with this. It should use getError in its state listener and also at create time for final states, including NO_DATA_SYNCHRONIZED. A test should check that a ready listener gets the real status, 408, both when the failure comes before create and after it.